The staff-jobs test is named for adding a user who then logs in, but it stops once the admin sees the new user in the list. It never logs in as that user. Most of the staff and branch work has no end-to-end coverage: renaming a user and setting his password, deleting a user, the users report, picking a branch after login, e-commerce access keys, a wrong current password, and losing access to a branch mid-session. I want tests that drive these jobs from app start, as the owner and as staff, so regressions in who can see or do what get caught.

Right now the class holds one test. It launches the app, creates a business whose admin logs in, goes through Settings, User Settings and System Users, adds "Bob Staff" and checks the confirmation "The user Bob Staff is added to Main branch." and that he is listed. Nothing checks that Bob can actually log in, or what he sees when he does. That is the most important part for staff, so I'm extending that test and renaming it to say what it now proves. The owner adds a second branch, "Harbour", through add_branch.php. After Bob is added, the app is relaunched and the owner logs out. Bob then logs in and lands on MainActivityNew. Under User Settings he must not see "System Users", and My Profile must show his name and " : Main branch" but not " : Harbour".

The other jobs get one test each, kept short. Every test first needs a business and usually a staff member. Driving the add-user screen every time would be slow and would repeat what the first test already covers. So I set up staff through add_user.php with the owner's access token, as if added from another device, and return the e-mail. The screens under test are then exercised through the UI. I extract the Settings, User Settings, System Users path and the logout path, which ends on IntroductionActivity after "Yes", into small helpers, because nearly every test uses them.

Rename and password change are checked through their confirmations, "The details of Bobby are saved." and "The password of Bobby is changed." Then login.php with the new password must return code 100. That proves the password really changed on the server, not just that a dialog appeared. For deletion, Bob must vanish from the list and a login attempt must show "The e-mail or password is not correct." The report test only checks that SystemUserReportActivity opens with its expected labels.

For branch choice, an owner with two branches lands on BranchSelectionActivity. Opening the spinner through its hint layout and selecting by click is awkward in Robolectric, so I open it by the layout and then call setSelection(1) on spinner_branch directly, settle the looper, and expect "Harbour" on the main screen. The access-key test needs a business with a Premium subscription, which the test server sets up. These e-commerce screens drop a tap that comes within 700 ms of the previous one, so those taps first idle the main looper for a second. The key appears only inside a message, so I pull it out with a regex over the visible texts and fail with the texts listed if nothing matches. It must then show in the list next to the shop URL and "Main branch", and be gone after deletion.

The edge cases worth pinning down are about access. A wrong current password has to produce "Your current password is not correct." The more delicate case is revocation. Bob gets access to Harbour through allow_remove_user_access.php, picks it at login, and then loses access while in the app. The next screen that asks the server must say "You have no access to this branch. Please ask your administrator." A fresh login must then report exactly one branch. Once that last one is revoked too, login.php must answer "You have no access to any branch. Please ask your administrator."

No production code changes. The tests rely on the existing harness helpers such as launch, business, logIn, call, click, type, find, texts, settle and the server's subscribe. Whether each of these behaves as the tests assume still needs a look when they run.